The collection helper class that much of the song parsing, layout and rendering code calls is named CollectionUtils2. The name says nothing about what sets it apart, and it is easy to confuse with the separate CollectionUtil class that the line breaker also uses. Readers cannot tell from a call site that these checks accept null collections. I want the helper to carry a name that states its null-tolerant purpose, with every caller updated. Behaviour must stay exactly the same, because the parser, line breaker and renderer depend on these checks.

Today, code across the project calls CollectionUtils2 for emptiness and index checks. In this class the calls are isNotEmpty, isNullOrEmpty and hasIndex. They guard fields such as mergedLines, transientLines and chordPositions. Other callers use the same helper: the parser, the HTML renderer, Song and the action handler, where isEmpty and isValidIndex also appear. Many of those fields are probably left null until a line is merged or chords are detected. The helper is what lets conditions like `!isNullOrEmpty(songLine.mergedLines)` work without a separate null check. None of that shows in the name, and the "2" suffix suggests a second version of something instead of a purpose.

The confusion is concrete in the tab-splitting branch. There, a CollectionUtils2.hasIndex check sits right next to a CollectionUtil.subList call. Two classes with nearly the same name and different jobs in one block make a reader stop and check which is which. I want to rename the helper to NullSafeCollections. The name tells a reader at the call site that passing a null list is expected and handled. That matters because these conditions are already dense. Case 1, for example, chains six tests inside one negation.

I considered two other routes. I could fold these methods into CollectionUtil, since that class already exists. But that would mix null-tolerant checks with list operations like subList, whose null handling I would have to look at separately, and it would blur the very distinction I want to make clear. I could also keep CollectionUtils2 as a deprecated class that forwards to the new one. That keeps the confusing name alive and gives two ways to write the same check. A plain rename with every call site updated is cleaner, and since the class is internal, no outside caller should depend on the old name. I still need to confirm that across the project.

The change is purely mechanical. Each call keeps the same method name, the same argument order and the same surrounding condition. That includes hasIndex and isValidIndex, which take the index first and the list second. This matters in places like `!isNotEmpty(arrayList2) || song.songLineInfos == null` in the action handler, and the double negations in the parser's tab-header merge. A slip there would invert logic silently. I will not tidy any of those expressions while renaming, so the rename stays easy to review. Imports in every touched file probably need updating too, along with any other files I have not checked yet.

For edge cases, the method bodies move unchanged, so behaviour on null stays the same. I do need to check that no caller relies on a method that exists only under the old name, and that nothing refers to the class by string, for example in logging or configuration. After the rename, a search for CollectionUtils2 should come back empty.

Tests should pin down the helper's contract under its new name. For each of isEmpty, isNotEmpty and isNullOrEmpty, cover null, empty and non-empty input. For hasIndex and isValidIndex, cover a null list, a negative index, the last valid index and one past the end. Beyond that, a layout run over a song with tab groups and merged chord/lyric lines should produce the same line-breaking result as before. That is the best guard that no condition was altered along the way.